The music category page (TPSelectOtherMusicActivity) no longer lines up with the listener and callback interfaces it implements, so it probably does not build. Its like/unlike callback also takes untyped objects and casts them. The page should again implement the current exposure, progress and request-listener contracts, with typed like results and failures, so that liking a song and tracking visible rows keep working.

Today the page's exposure callback forwards visible rows to `adapter.notifyItemVisible` and overrides `getItemCount`. A progress-style listener overrides `onStart(int)`, and another overrides `onError(int)`. `LikeCallback` implements raw `RequestListener` and casts an `Object` to `MtopResponse` on failure and to `MusicLikeModel` on success. `RequestListener` is now generic over the result with `MtopResponse` as the error type, and it declares `onFailure(MtopResponse)`. `MusicInfoAdapter` renamed its exposure count method to `getItemCount2`. The probable result is that these `@Override`s no longer match anything, and the raw casts are needless.

So I rename the overrides to the names the interfaces now declare: `getItemCount2`, `onStart2` and `onProgress`. I also route visibility through the adapter's `onItemVisible`, and parameterise `LikeCallback` as `RequestListener<MusicLikeModel>` so the casts go away. I keep adapting the page to the interfaces rather than reverting them, because other callers such as `DataService.doMusicLike` already use the typed form. I still need to check whether `onError(MtopResponse)` and the other `ResultCallback` members are implemented elsewhere in `LikeCallback`. A test should show three things. A like success reaches `handleLikeResult` with the model. A failure reaches `handleLikeError` with the response. The exposure count equals the adapter's item count, and is 0 when there is no adapter.